MoreGameViewModelFactory takes its sixteen dependencies as the unclear type n90.a_2, not the standard javax.inject.Provider. The other view-model factories have the same problem. Callers that hold ordinary javax.inject.Provider instances, such as the injection wiring or a test building the factory by hand, cannot pass them straight in. The constructor and the static create should both accept javax.inject.Provider for every argument. The number and order of arguments must stay the same, because get pairs providers with view-model arguments by position and changing that order breaks the pairing.

Right now MoreGameViewModelFactory keeps sixteen private final fields typed as n90.a_2, from contextProvider through sportsProvider. The constructor takes sixteen n90.a_2 parameters and assigns each one to its field. The static create takes the same sixteen parameters in the same order and forwards them to the constructor. The constructor comment explains that get maps providers to arguments by position, not by name. For example, sessionProvider feeds StringResolver, gameProvider feeds SportUrl and stringProvider feeds the plain String text. So what these fields mean depends entirely on their order.

The problem is the declared type. It is unclear what n90.a_2 is. Anything that wants to build this factory has to produce that exact type, even though the factory only needs something it can pull a value from. javax.inject.Provider is the standard contract for that. Declaring it lets the wiring code, and any hand-written setup, pass ordinary providers. The sibling factories have the same mismatch: NotificationWebViewModelFactory, DepositViewModelFactory and WithdrawViewModelFactory all hold n90.a_2 fields in the same way. I want all of them to move to the same type together so the factories stay uniform.

The plan is to change the declared type of all sixteen fields, all sixteen constructor parameters and all sixteen create parameters, and nothing else. Names, order and the assignment body stay as they are. I will keep the providers raw and not make them Provider<T> for now. Adding type arguments would be better, but it would also force me to settle the exact argument type for every position at once. Raw types keep this change to one purpose. I considered an adapter that wraps a javax.inject.Provider into the old type, but that keeps the odd type alive at every call site and adds a layer for no gain. In this file I will write the fully qualified javax.inject.Provider, as the file already spells n90.a_2 in full. WithdrawViewModelFactory imports its type instead, so each file keeps its own style.

The positional contract is the main risk, so the order of every parameter list must come out exactly as it was. The constructor comment stays word for word, because the pairing it describes does not change. I also need to check the get method. It should still compile against the new type, as long as it only calls get() on each field, since javax.inject.Provider has that method. If get relies on anything specific to n90.a_2, that needs fixing too.

Other code has to follow. Whatever calls MoreGameViewModelFactory.create, or the constructor, must now pass javax.inject.Provider instances, so I need to look at the component or module that builds these factories. If n90.a_2 already implements javax.inject.Provider, existing callers keep compiling unchanged. If it does not, they need updating at the same time. I should also search for other places that declare or cast to n90.a_2 for these factories, so nothing is left half-converted.

A test should build the factory through create using simple javax.inject.Provider lambdas, each returning a distinct value. It should then check that the view model from get receives each value in its documented slot. In particular, sessionProvider's value should land in the StringResolver argument, gameProvider's in the SportUrl argument and stringProvider's in the String argument. That pins both the type change and the positional pairing the comment warns about.